The launcher-apps query in LaunchableAppsLoader builds its intent from hand-typed action and category strings. A typo there would quietly return no apps, and readers must recognize the raw text. The query should use the platform's named intent values, with behavior unchanged.

Right now the loader gets the PackageManager from the context. It builds a query intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", then passes it to queryIntentActivities with flags 0. The comment says only activities declaring both MAIN and LAUNCHER come back. The strings are correct today, but nothing checks them at compile time. A misspelling would compile fine and just produce an empty list. The platform already defines Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so I'll use those in the same builder chain rather than adding local constants. Local constants would still be retyped strings.

Those constants resolve to the same text, so the query results are identical. The checkNotNullExpressionValue call on the result of addCategory and the later iteration over launchers stay as they are. Nothing else needs to change. A test could pin down that the loader still returns activities that declare MAIN plus LAUNCHER and excludes activities that declare only MAIN.